The report event classes still take their deeplink parameters as the type nested inside EventTypes. That holder is becoming a standalone model class next to EventExtras, so every event constructor should accept the standalone type. Otherwise the events stop compiling against the moved model.

TrackUrlEvent's constructor takes an EventTypes.DeeplinkParams, passes it straight to the BaseEvent constructor, then puts "trackurl" and its other keys into this.params. The same nested type appears in every sibling event in the package: TrackStartEvent, TrackEndEvent, TrackErrorEvent, TypeEvent, ErrorCodeEvent, ErrorEvent, ButtonTapEvent, ButtonClickEvent, ResumeEvent, DeepLinkEvent and LandingPageEvent. Once the params and extras holders live in their own model package, those nested references no longer resolve.

I'll import the standalone DeeplinkParams and change only the parameter type. The signature shape, argument order and the super(positionId, params) call stay as they are. I could keep a forwarding alias inside EventTypes, but that would leave two names for one concept, so I'd rather update every signature in one pass. DeepLinkEvent and LandingPageEvent also need the standalone EventExtras. BaseEvent and the callers that build these events probably need the same type change, and I still need to check them.

A test should confirm that the package compiles and that a TrackUrlEvent built from the new type still writes the given URL under "trackurl".